The process-wide application context is stored on the Application class under the one-letter name `A`. Every enum in the onboarding utilities that resolves its display text at class initialisation reads it through that name, as do their doc comments. The name tells a reader nothing, and it is easy to miss in a search or to confuse with something else. Give the field a descriptive name and update every use and every comment that refers to it. How and when the enum texts are resolved should stay exactly as it is.

Right now the Application subclass sets a static `A` in `onCreate`, and it is exposed to Java as a field through `@JvmField`. In this utilities file, six enums call `ValmeraApplication.A.getString(...)` inside their constant initialisers: `PlayServicesError`, `TriggerType`, `InstallmentOption`, `FeePaidBy`, `PaymentMode` and `LeadSortOption`. Several of their doc comments also name `ValmeraApplication.A` when they explain that the text is read once at class initialisation and then kept. Nothing in the logic is wrong. The problem is the name, which says nothing about what the field holds.

I am renaming the companion field to `context`. I will keep it a `@JvmField var` of type `Context?`, so Java callers still see a plain static field with the same type and nullability. Only the identifier changes. In this file that means rewriting each `ValmeraApplication.A` in the enum initialisers to `ValmeraApplication.context`. It also means updating the comments that mention it, so the documented rule still names the real field. The rest of each comment stays as it is: text resolved once, initialisation failing into NoClassDefFoundError if the call throws, and locale changes not being reflected.

I considered leaving `A` in place as an alias next to the new name, so callers could move over gradually. I would rather not. Two names for one field is exactly the kind of confusion the rename is meant to remove, and the compiler will flag every leftover use anyway. I also considered going further and making these enums resolve their labels lazily from a passed-in Context. That would change when and how often text is read, and it would affect every caller of `getName()` and `toString()`. That is a separate piece of work, so here I keep the semantics and change only the name.

The edge cases stay exactly where they were. If any of these enums is touched before `onCreate` has assigned the field, for example from a plain JVM unit test, the initialiser still dereferences null. The class then fails to initialise, and later uses throw NoClassDefFoundError, just as they do today. Labels are still frozen at first use. The setters on `PaymentMode` and `LeadSortOption` still mutate the shared constants. None of that changes.

Beyond this file, every other reference to `ValmeraApplication.A` in the project has to move to `context`, or the build breaks. That includes Java and Kotlin callers. The new helper that reads `org_id`, `org_code` and the package name goes through the same field, so it should use `context` from the start. I will also refresh the field's own doc comment on the Application class to say that enum initialisers read their texts through this field. Other code should probably be searched for the literal `.A.` afterwards, in case a reflective or string-based lookup of the field exists, though I do not expect one.

For tests, the useful check is that the behaviour stays the same. Under an instrumented or Robolectric run with the Application created, each constant's label should equal the matching string resource. For example, `PaymentMode.CARD.getName()` should match `R.string.card`, and `InstallmentOption.FIRST.toString()` should match `R.string.first_installment`. `value` and `index` should stay unchanged. A compile across the whole project is the real guard that no reference to the old name remains.